The root navigation host composable no longer fits the rest of the app. The main view model now exposes its state and one-off navigation effects under new names, the ads, analytics and player modules have moved, and the activity's fields were renamed (`analytics`, `cache`, `animationPrefs`). The host still builds a session controller, tracks routes as strings and calls a separate user-prefs navigation hook. I want the host wired to the current view model, activity and ads/analytics/player APIs. Destination tracking and navigation events must keep flowing only while the lifecycle is at least STARTED, so the app builds and navigation behaves as before.

Right now `NavHostContent.invoke` does several jobs. It calls `activity.ActivityEffects()`, builds the nav controller and the bottom-sheet host engine, and calls `activity.LaunchOnEntry(navController, activity.eventTracker)`. It also remembers a player state from `activity.exoPlayerCache` and remembers one `SessionController` fed with `eventTracker::track`, `authPrefs` and `userPrefs`. On top of that it collects `viewModel.uiState` and maps `currentBackStackEntryFlow` to route strings for a `NavDestinationTracker`, then forwards `viewModel.navigationEvents` to a `NavEventHandler`. After `AppTheme` it calls `UserPrefsNavigation(activity.userPrefs, navController)`. All of these names now point at APIs that have moved or been reshaped.

The main pressure comes from the view model. `MainActivityViewModel` now extends `BaseViewModel<MainActivityViewState, NavigationStateSource, NavigationEvent>`. It handles `OnDestinationChanged` through a reducer, and it emits navigation through `sendEffect`, so the host must read `state` and `effects` in place of `uiState` and `navigationEvents`. The theme content now takes a `State<MainActivityViewState>`, a `State<Float>` and a `NavHostEngine`, and it provides `AdSettings` from `app.ads3` through `AdSettingsLocal`. That means the remembered per-composition object has to be that `AdSettings`, not a `SessionController`. Its constructor takes an analytics wrapper, `AdAnalytics(activity.analytics, 0)`, where the old code passed a track function reference. It also takes `animationPrefs` where the old code passed `userPrefs`. The player cache is now reached through `PlayerLocals`, so `rememberCachedPlayer(activity.cache)` replaces `rememberPlayerState`.

For destination tracking, I'll stop mapping back stack entries to route strings. I'll hand the whole `NavBackStackEntry` to `NavDestinationTracker` instead, so the tracker can build the event from the entry's destination. The collectors are generic, so I'll wrap each handler in a lambda that casts to `NavBackStackEntry` or `NavigationEvent` and calls `run`. I could give each collector a typed signature, but the lambda keeps the collector classes unchanged and puts the cast where the flow type is known. Both effects keep the constant `"VIEW_EFFECTS_LAUNCH_KEY"` key. They start once per composition and run independently, and they capture the owner and scope from the first composition, the same as before. I need to confirm that the first collector's `invoke(this)` form matches how `LifecycleFlowCollector` is declared now.

The activity-level hooks change shape too. The no-argument entry effect becomes `LaunchOnEntry()`, and watching the nav controller with analytics becomes `ObserveNavigation(navController, activity.analytics)`. I'm dropping the trailing `UserPrefsNavigation` call. That behaviour sat outside `AppTheme` and shared the nav controller, so I need to check that it is now covered elsewhere, probably by the entry or navigation observers. Otherwise the prefs-driven navigation would disappear without anyone noticing. The sheet-progress state and host engine setup stay as they are.

Other files have to move in step. `ReviveThemeContent` changes its constructor types and its locals. The destination dependency registrar moves to compose-destinations' `DependenciesContainerBuilder`. `NavDestinationTracker` and `NavEventHandler` must accept the new argument types, and `MainActivity` must expose `analytics`, `cache`, `animationPrefs`, `LaunchOnEntry` and `ObserveNavigation`.

For tests, I'd check a few things. A back stack change while STARTED should reach the view model as `OnDestinationChanged` and update the bottom navigation state. Nothing should be forwarded while the lifecycle is below STARTED. Tapping a bottom menu item should emit exactly one navigation effect, carrying whether the item was already selected, before the state update, and `NavEventHandler` should act on it. Recomposition should not create a second `AdSettings` or restart either collector.